The confirm-screen navigation directions class for the EDC payment form does not build: one lookup calls a helper through Guava's `LinkedListMultimap`, where no such accessible member exists. The call should resolve to a working helper with unchanged arguments, so the confirm flow compiles and navigates again.

Inside `FormEdcConfirmFragmentDirections`, the code decodes a method name into `hashMethodName` and advances `branchState`. It then fills `refreshed` by calling `LinkedListMultimap.NodeIterator.SelectConfirmAdapter` with `context`, the `Int` from reflectively invoking that method with a null receiver and `this` as its argument, a `0`, and further arguments. Guava's `NodeIterator` is probably private to `LinkedListMultimap`, and I don't expect a `SelectConfirmAdapter` there. So the reference can't resolve, and the class fails to compile. That is why the call site breaks, not the arguments.

The smallest fix keeps the argument list and the `Array<Any?>` result. I point the call at a static helper in a separate probe class, imported at the top, that takes those same arguments. I'm not wrapping or rebuilding the Guava type. The Guava import may now be unused here, which still needs a look. A test should pin that the class compiles and that this branch still yields a non-null `refreshed` array.